The result-code handling in LTEAndroidFrameworkIntentResultReceiver switches on bare integers 0 through 6 to interpret the code the download manager sends back. The meaning of each number appears only in the log strings, so a reader has to trust that those numbers match the framework's definitions. If the framework's values ever differ, the receiver misreads results without any warning. The branches should be tied to the framework's own named result codes so the intent is obvious and the mapping stays correct. Logging and the OK/not-OK outcome of each code should not change.

Right now the switch in the result-checking method compares `code` against the literals 0 to 6. The log messages name each case: RESULT_OK, RESULT_INVALID_ACTION, RESULT_MALFORMED_INTENT, RESULT_BAD_TEMP_FILE_ROOT, RESULT_DOWNLOAD_FINALIZATION_ERROR, RESULT_TEMP_FILE_GENERATION_ERROR and RESULT_APP_NOTIFICATION_ERROR. The method returns true for code 0 and for code 4, where finalization errors count as acceptable per the comment above the switch. The other cases break and fall through to whatever follows. The numbers only mean something because of those strings, and they duplicate values the platform already exposes on `MbmsDownloadReceiver`.

My fix is to import `android.telephony.mbms.MbmsDownloadReceiver` and use its RESULT_* constants as the case labels. I'm not defining local constants. The framework constants are the real contract, and copying them would just move the magic numbers somewhere else. Those fields are static final ints, so they are compile-time constants and are valid as switch labels. Before I rely on that, I need to confirm that every name I use exists at the API level the project compiles against. Some of these may be hidden or only added later. If any are missing, the build fails, which I'd rather find out now.

Behaviour has to stay identical. RESULT_OK and RESULT_DOWNLOAD_FINALIZATION_ERROR still return true, and every other named case still logs an error and breaks. Any unknown code still goes through whatever handling already sits after the switch. A unit test should pass each framework constant and check the boolean result, so that OK and finalization-error give true and the rest do not.